Every download routine in the splash screen sets download_OK to true and then, on the very next statement, to false. The first assignment does nothing. It only suggests the flag starts out optimistic, which it does not. The dead write should go so the reset reads plainly.

In the trends, signals, Round_NB and Harmonic routines here, download_OK is assigned true and then immediately false. No branch, call or read of the flag falls between the two writes. The true assignment therefore has no effect on behaviour. It is just noise that makes a reader wonder whether the flag was meant to default to success. The same redundant pair appears in the news worker and in the database download service, so I will clean those routines too for consistency.

I am dropping the true assignment rather than the false one because false is the value that actually takes effect. It is the correct starting state before the remote size check and the download, which set the flag if they succeed. Execution order and the values the flag takes afterwards stay exactly as they are. A test would only confirm that each routine still returns false and leaves download_OK false when the remote file size is at or below zero.